On the VIP video detail screen, when a stream URL is already known, the player opens, but the screen still sends a new request for the video and shows the loading HUD behind it. It should just play the known URL without asking the server again.

When videoUrl is not empty, the method builds an Intent for VideoPlayerActivity with the "url" extra and starts it. Nothing stops the code after that, so it falls through. It goes on to build the request with the item/video id, which may be empty, shows the HUD, and fires the request anyway. The HUD is then only taken down by resultTask's onAlways handler or by onPause. The result is a wasted round trip, and probably a second attempt to play once the response arrives. The fix is to return right after startActivity.

I prefer an early return over wrapping the rest in an else block. It keeps the request path flat and makes clear that a known URL is the whole job. The comment should say so.

A test should pin down that a non-empty videoUrl starts VideoPlayerActivity with that url and sends no request and no HUD. An empty videoUrl should still take the request path.